TimersPanel still depends on the old render package. Its font size comes from Fonts and its text is drawn through Renderer.fontBatch. The sibling mission panels are being moved onto the engine-side font and shared-asset classes. This panel needs to follow them, so it no longer relies on the old render helpers and draws its timer text and header the same way the other panels do. Its behaviour and fade-in should not change.

Right now TimersPanel builds its "Mission Timers" header as a LabelledPanel with Fonts.FontSize.S. In onStart it draws the timer TextLabel through Renderer.fontBatch, right after the header label. The neighbouring panels (MissionPanel, RewardsPanel, HarmonicsPanel) are switching to FontManager.FontSize and SharedAssets.fontBatch from the engine package. If this file keeps the old imports, it will still be tied to the old render classes. So I'm swapping the two imports, passing FontManager.FontSize.S to the header, and drawing the text with SharedAssets.fontBatch. The draw order stays as it is: header first, then text. I'm also updating the comment so it no longer names the old batch.

The fade path needs a look too. fadeIn calls timersText.setAlpha(div), and with the engine TextLabel that call becomes setAlphas(div). I should check that setAlphas really takes a single float and applies it across the label, so the fade looks the same as before. The box and header fades stay on setAlpha. I'm leaving the doubled semicolon after obtainSmall alone, because it is harmless. A test, or a manual check, should confirm three things: the header still renders at the small size, the timer text appears after the header in onStart, and fading from 0 up to 1 moves the box, the header and the text together. The other files that touch the old render package probably still need the same treatment.